The ApiService interface does not match the backend's contract. Endpoints that need an Authorization header do not send it correctly. Registration, account restore and device binding send the wrong request body shapes. The products call cannot be made without a store value. As a result, auth, restore and device-bind calls fail or send malformed payloads, and callers cannot ask for products across all stores. I want each endpoint to send the headers, query parameters and JSON bodies the server expects, so the bearer client works end to end.

Today the interface imports `Header` from `app.annotations` rather than Retrofit's own `retrofit2.http.Header`. Retrofit only recognises its own parameter annotations, so any method whose `authorization` parameter carries that annotation probably fails when the service method is parsed, or at least never sends the header. Swapping the import to Retrofit's `Header` fixes every authenticated method at once, without touching each signature.

The body types are also wrong. `register` takes `AccountUpdate`, `restoreAccount` takes the bare `DeviceRequest`, and `bindDevice` takes `AccountRequest`. Each endpoint expects its own payload, so I'm giving each one a dedicated request DTO: `RegisterRequest`, `RestoreAccountRequest` and `BindDeviceRequest`. I prefer that to reusing a loosely matching class, because then each body's serialized keys are decided in one place. `RegisterRequest` now nests a `DeviceRequest` for its `device` field. The other two DTOs need their serial names checked against the server's snake_case keys, as the response DTOs are getting.

For `getProducts`, `BearerApiClient.syncCache` now passes a nullable `store`, so the query parameter has to accept `String?`. Retrofit drops a null `@Query` value from the URL, so a null store means an unfiltered request rather than `store=null`.

The client and any other callers must switch to the new request types and stop importing `LoginRequest2`, `PaymentStatusResponse2` and similar. I still need to look for those.

Tests against a mock server should pin down that:
- the Authorization header arrives as "Bearer <token>";
- the store parameter is absent when null;
- the register, restore and bind bodies serialize with the expected keys.